The parameter and local names in these view helpers are misleading or meaningless. Examples are `paint_value`, `random_interval`, `hour`, `sahrm_selary`, `RS`, `case_patt`, a `Path` called `canvas`, and a String local called `sb`. Anyone who reads a signature or an inline example comment gets the wrong idea of what the arguments mean. I want the helpers to read clearly, with names that describe each argument's role and comments that use those names. Behaviour must not change: every method's signature types, argument order and results stay exactly as they are, so existing callers and tests keep working.

These helpers are thin wrappers, and their parameter names have nothing to do with what they do. `createPaint` passes `paint_value` straight to the `Paint` constructor, so the value is really a set of flags. `drawScaled` computes `start_x_pos - (index * random_interval) / hour` and draws a small dot through `orb`. The word "hour" means nothing here; it is just a divisor. `linearOffset` multiplies `sahrm_selary` by `hours` and adds `start_row` and `end_row`, and neither row name matches how the values are used. `moveToPlusProduct` is the most confusing. Its `Path` is called `canvas`, and the x coordinate is called `sweep_angle`. It calls `moveTo(x, a * b + c)`.

The fix is to rename, and nothing more. I will keep every parameter position and type, because callers pass arguments by position. For example, the test calls `drawScaled(3, 20, 4, 100, view, 50, canvas)`. Reordering the arguments into something more natural, such as putting the `Path` first in `moveToPlusProduct`, would read better. It would also silently change the meaning of existing calls wherever the types line up, so I will not do it. For `moveToPlusProduct` I will use short algebraic names (`a`, `b`, `c`, `p`, `x`) and a one-line doc comment giving the formula. The method has no domain meaning to express beyond that formula. In `alignmentName` the local `sb` suggests a `StringBuilder` but holds a plain string, so I will rename it to `name`. The switch cases, their strings, and the default of the literal `"null"` all stay the same.

The edge cases I need to keep exactly are these. In `drawScaled`, integer division with a zero divisor would still throw, so the comment now says "divisor must not be zero" rather than talking about "hour". The example in that comment, index 3, interval 20 and divisor 4 giving x minus 15, still holds. The `textEquals` comparison stays case-insensitive. `createPaint` still sets the style on the paint it is given but returns a new `Paint` built only from the flags, as its doc comment says.

Because only names change, there is nothing to update at call sites. The one thing that needs to change elsewhere is the test comment that mentions "hour", which should say "divisor" to match. Other callers across the project probably use positional arguments, since Java has no named arguments. Even so, it is worth checking that no comments or docs elsewhere refer to the old parameter names.

The existing tests should pass unchanged, and they confirm nothing has moved. They check that `createPaint` returns a FILL-style, anti-aliased paint from the flags. They also check that `drawScaled(3, 20, 4, 100, …, 50, …)` puts the dot at x = 85, y = 50. If there is room, I could add checks that pin `linearOffset(3, 4, 1, 2)` to 15, that an unknown code in `alignmentName` gives `"null"`, and that `moveToPlusProduct` moves to `(x, a*b + c)`.